Signing in or registering does not work end to end yet. A new user should be able to register with email and password, or sign in with Google, and land on the next screen. Someone already signed in should skip the login flow when the app starts. The auth pieces need to be reachable from the app so the login screens can use them.

Right now the Koin setup is only `networkModule` and `appModule`. `appModule` binds things like `ResourceManager`, and `TokenProvider` and the preference managers are imported. Nothing provides `FirebaseAuth`, `FirebaseFirestore`, a device-id source, or the auth repositories and interactors, so the login screens have nothing to inject. `AuthFirebaseRepository` needs `FirebaseAuth` and `TokenProvider`. `UserRepository` needs `FirebaseAuth` and `FirebaseFirestore`. I'll put these in a separate `authModule` rather than adding more to `appModule`. That keeps the auth wiring in one place, and `appModules` just gains a third entry.

The Firebase instances, `DeviceIdRepository`, and the repositories are singletons, and the REST repo comes from `AuthApiRepository.provideAuthRepo(get())`. `AuthInteractor` and `GoogleLoginInteractor` are factories because they hold no shared state. Each takes four dependencies by `get()`, so their constructor types need checking to make sure each resolves to exactly one binding. Having two `single` bindings of the same type would break resolution.

The Robolectric sign-in test should cover three things. Registration signs in and ends on `TermOfUseFragment`, with the user and device records in place. A restart while signed in skips straight to that screen. A wrong password shows the incorrect-login alert. The test calls `stopKoin` between runs.